On the bargain goods list page, the rules link in the cover's corner does not respond to a finger tap because it sits under the tab strip. Tapping it should open the bargain rules page, so users can read how the activity works.

The bargain list page shows a rule link, labelled with the bargain_chop_protocol_description string, at the corner of the cover. It lies under the tab strip, so a real touch at that spot reaches the strip and never reaches the link. The fix probably belongs in the layout, either by bringing the link above the strip or by moving it out of the strip's area. I still need to check the layout for this page to decide which. That layout is another file, so this test file only needs a new test.

The test has to press the link the way a finger would. A programmatic click on the view would pass even while the strip blocks it, so I use Screens.touch on the decor view, which goes through normal touch dispatch. The test logs in, opens the list through the bargain_goods_list deep link with activityId 901, touches the link text, follows to the next activity and asserts that it is an ICYWebActivity. The assertion message includes the class name so a failure shows which screen opened.